The organiser ticket-setting screen no longer builds because its view model has fallen out of step with the code around it. The state it writes to, the ticket-type request it builds, and the result events the screen collects now use different names or no longer exist in the old form. The screen also needs two things from the view model that it cannot do today: open the permission explanation dialog for a specific permission, and clear the loading indicator on request. The view model should line up with the screen again so the ticket-type create, edit and delete flows work and the project compiles.

Today the view model's reducer writes to state fields that the screen no longer reads. It toggles isShowDeleteDialog for the delete confirmation, clears photoUriError when a photo is chosen or captured, and sets permissionNotGranted from the permission result. The screen's Content now reads state.isPermissionDialogVisible and state.permission, so the view model has to write isPermissionDialogVisible. The other names move the same way: isShowDeleteDialog becomes isDeleteDialogVisible, and photoUriError becomes photoError. When LoadData fills the state from an existing ticket type, it copies coverPhotoUrl into filePath, which should now be photoUrl. Both the update and create requests pass the base64 photo as coverPhotoPath, which now needs to be fileData. I will also fix the comments that still use the old names, so they do not describe fields that are gone.

The screen now sends every result it does not handle itself to a shared collector. That means the view model's ResultEvent has to declare the outcomes the collector dispatches on. I am adding success events for creating, editing and deleting a ticket type and for fetching the remaining ID. I am also adding a DialogTrigger that carries which dialog to show or hide plus an optional permission, and a PhotoResult that carries a PhotoTaskTrigger, an optional permission and an optional Uri. The existing LaunchCamera, LaunchPhotoGallery and FetchPermission stay as they are.

There is a naming trap. The new enum in the presentation package is called DialogTrigger, and the nested result class has the same name. Inside ResultEvent an unqualified DialogTrigger resolves to the nested class, so its field would end up typed as itself. I could rename the nested class, but the collector probably refers to it as ResultEvent.DialogTrigger, so I keep that name. Writing the fully qualified package name on the field would be noisy. An import alias, DialogTriggerType, keeps the declaration short, and a comment next to the import explains why the alias is there. Uri must also be imported in this file for PhotoResult. It probably already is because of cameraPhotoUri, but that needs a check.

Two new screen events need reducer branches. ShowPermissionDialog stores the permission string and sets isPermissionDialogVisible to true, so Content can ask shouldShowRequestPermissionRationale about the right permission. StopLoading only sets isLoading to false. One edge case: OnPermissionResult changes visibility but not permission, so after a denial the dialog explains whichever permission was stored last. That is fine as long as the screen sends ShowPermissionDialog or otherwise sets the permission first, and I will check that path in the screen. DismissPermissionDialog keeps its current behaviour: it hides the dialog and sends FetchPermission. Delete confirmation still hides the dialog before deleteTicket runs, so the delete cannot be confirmed twice.

Other pieces have to agree with these names, and they need checking. The state class must define isDeleteDialogVisible, photoError, isPermissionDialogVisible, permission and photoUrl. The update and create parameter types must take fileData. The event class gains ShowPermissionDialog and StopLoading. The screen's Content now calls the rationale flag isPermanentlyDeclined and renames the delete button callback to onShowDeleteDialog. The sibling view model for the photo gallery is being renamed along the same lines, so the permission-dialog naming should match across features.

Tests should cover the reducer. ShowPermissionDialog should set both permission and visibility. StopLoading should clear isLoading and leave everything else alone. A denied OnPermissionResult should show the dialog, and a granted one should hide it. OnShowDeleteDialog should set isDeleteDialogVisible, and confirming a delete should clear it before the request goes out. Choosing or capturing a photo should reset photoError. An update without a newly chosen photo should send an empty fileData. LoadData should copy coverPhotoUrl into photoUrl, and an empty string when it is missing.